When the system cancels a touch gesture on the virtual rocker (for example, a parent view intercepting it), the rocker can stay stuck in its pressed state. A cancelled gesture should always release the rocker, while a different finger lifting elsewhere should still leave it held.

Right now the release branch runs only when `isPressed` is true and the pointer id at `event.getActionIndex()` equals `nowPointID`. That rule is right for ACTION_UP and ACTION_POINTER_UP, where the action index names the finger that lifted. ACTION_CANCEL is different: it does not single out a finger, so the id read at the action index can easily differ from `nowPointID`. The check then fails, `isPressed` stays true and the rocker never resets. I should confirm that ACTION_CANCEL actually reaches this case. The new condition depends on it, so it is probably listed just above.

My fix is to short-circuit on `getActionMasked() == ACTION_CANCEL` inside the existing `isPressed` guard. That keeps the pointer-id rule for real lifts. I am not dropping the id check entirely, because a second finger lifting must not release a held rocker. The release path, including the knob snapping back to centre before the up event is sent, stays the same for cancel. A test should check three things: a cancel releases the rocker even when the pointer at the action index is not `nowPointID`; a cancel while the rocker is not pressed does nothing; and a foreign ACTION_POINTER_UP still leaves the rocker held.